Switching the preview renderer into VR mode resizes the preview with stale dimensions instead of the current view size. Switching preview modes can also add the same preview object to the scene more than once. Entering VR should match the view, and mode switches should leave exactly one preview object.

When VR mode is entered, the renderer sets mIsVRMode and calls mPreview.resize(mVRWidth, mVRHeight). Nothing on that path refreshes mVRWidth and mVRHeight, so the preview gets whatever values they held earlier. That is probably wrong after the surface has changed size. I'll copy mViewWidth and mViewHeight into the VR fields just before the resize, inside the mPreview null check, which needs braces. Keeping the VR fields, rather than passing the view size straight in, probably keeps any other reader of mVRWidth and mVRHeight consistent, though that still needs a look.

Separately, when the scene is already initialised, each mode switch calls getCurrentScene().addChild(mPreviewObj). Switching back to an object that is already a child adds it again. I'll guard the add by checking getChildrenCopy() for mPreviewObj. A test should cycle through the modes repeatedly and confirm the preview object appears in the scene only once, and that VR resize uses the current view dimensions.